Several device dialogs each keep the gateway and device IDs in their own fragment arguments so they can find the device again after a rotation. Each one repeats the same private key constants, the same two putString calls and the same lookup. That is copy-paste that can drift. A change to how a device is identified would have to be made in every dialog. I want one shared way to store a device in fragment arguments and to get it back after recreation, used by all of these dialogs.

Today IRGeneralControlFragment, SettingColorTimeFragment, EditDeviceInfoFragment, the music box dialog and both bind-configure fragments all follow the same pattern. Each declares EXTRA_GW_ID and EXTRA_DEV_ID, fills a fresh Bundle with getDeviceGwID() and getDeviceID(), and in onCreate or onCreateDialog calls DeviceCache.getInstance(...).getDeviceByID with those two strings when mDevice is null. The knowledge of which fields identify a device, and under which keys, is spread over every dialog.

DeviceCache already does the lookup, so I put the other half of the round trip there too. A static toArguments(device) builds the Bundle, and getDeviceByArguments(context, args) reads it back. Writing and reading then live in one class and cannot disagree on keys. I make toArguments return a plain Bundle rather than setting it on the fragment. That way IRGeneralControlFragment can still add EXTRA_MODES and the compound fragment can still add EXTRA_CONDITIONS to the same bundle. Those keys stay local and must not collide with whatever keys DeviceCache uses, which is worth a quick check.

The lookup still runs only when mDevice is null, so the normal path keeps the instance passed in. The recreated path should behave exactly as the getDeviceByID call did, including whatever it returns for an unknown device. A test should recreate each dialog from its arguments alone and check that it finds the same device, and that the extra mode and condition arrays survive.